Several screens look up each child view of their inflated layouts through a helper whose name is unclear and says nothing about what it does. Anyone reading the account, login/registration, search or multi-state screens has to open that helper to learn that it finds a child view by ID and returns null when the view is absent. The lookups should instead go through a helper whose name states that purpose, with behaviour unchanged: the same views found, the same null results, and the same "Missing required view" errors naming the first absent ID.

In `AuthActivity.onCreate` the layout is inflated, and then each required child is fetched with `f_2.n(id, view)`, cast to its widget type and null-checked in a deep nesting. Before each lookup `missingId` is set to the ID being fetched, so if a lookup returns null the error names that view. The fetched views are bind input, bind hint, code input, code row, account input, error text, mode link, forgot link, password input, reason text, send-code button, skip button, submit button, login tab and register tab. The same helper is called the same way in `AccountActivity`, in the Kotlin `SearchActivity` (as `A0.f_2.n<T>(id, view)`), and in `MultiStateHolder`.

The problem is readability. Nothing at the call sites says that `A0.f_2.n` means "find this child view by ID under this root, or give null". The name is unclear, the package `A0` is equally unclear, and the binding code in all four of these screens depends on it. I want one clearly named entry point, `app.util.ViewFinder.findChildViewById(int id, View root)`, and I want every caller to use it.

I considered replacing these calls with `view.findViewById(id)`. That would get rid of the helper but could change behaviour. I would have to confirm the helper's exact traversal rules before I could be sure the two are the same, and these bindings are strict, because a single null aborts `onCreate`. Another option is to keep `f_2.n` and add a forwarding alias. That leaves two names for one operation and does not fix the existing call sites. So I am keeping the same argument order, ID first and root second, and the same nullable return. That makes the switch a pure rename at each call site, and the casts, null checks and `missingId` bookkeeping stay exactly as they are.

The edge cases are mostly about not disturbing what already works. The order of lookups must stay the same, because it decides which ID appears in the exception. The `missingId` assignments must still come before each call. In the Kotlin caller, the generic type parameter has to carry over, so that `findChildViewById<ImageView>(...)` still infers correctly with the `?: missing(id)` fallback. Lookups whose result is thrown away still matter, such as the extra `LinearLayout` check in `AccountActivity` and the image and text checks in `MultiStateHolder`, because they make a missing view fail early. The final cast of the layout root to `ScrollView` in this file is not touched.

Beyond this file, `AccountActivity` and `SearchActivity` need the import swapped or added. `MultiStateHolder` uses fully qualified names, so it can switch to the fully qualified new name without a new import. Other binding code probably calls the old helper as well, and I need to search the project for any remaining uses of `f_2.n` before deciding whether the old helper can go. Until nothing references it, it stays.

A test should pin down three things. With the full layout, `AuthActivity` binds every view without error. With a layout that lacks one of these IDs, the `NullPointerException` message names exactly that ID's resource name, which shows that lookup order and `missingId` tracking survived. Finally, `findChildViewById` should return the matching child for an ID that is present and null for one that is absent, the same as the old helper did.